The directory check treats a file as inside a directory whenever its path string merely begins with the directory's path. So "/data/reports2/x.txt" counts as inside "/data/reports". Containment should be decided by whole path components. The relative-name lookup should reject such siblings instead of returning a garbled remainder.

Today isInDir compares the two absolute path strings with String.startsWith. getRelativeNameInDir does the same check inline and then cuts off dirName.length() characters. A sibling whose name shares a prefix with the directory passes both checks. getRelativeNameInDir then returns something like "2/x.txt" instead of throwing. The cause is that string prefixes ignore separator boundaries. java.nio.file.Path.startsWith compares name elements, so I'll convert both absolute files to paths and compare those. A hand-rolled fix such as appending File.separator before the string comparison would be fragile with roots and separators.

I'll make getRelativeNameInDir call isInDir so the two methods cannot disagree. The substring logic stays, so a valid result still begins with a separator. A file equal to the directory passes and yields an empty string. Neither method normalizes "..", so that behaviour stays as it is. Tests should check three cases: a prefix-sharing sibling is rejected by both methods, a nested file passes, and the directory itself passes.